In the class-type picker, the response handler uses the booleans `flag` and `flag2`, and the names say nothing about what they hold. A reader has to trace the code to learn that one means the response had entries and the other means the current filter type was found and marked. The handler should read clearly, with its behaviour unchanged.

The observer in ClassesTypeSelect does several things with each response. It clears `list`, adds every returned ClassesTypeListBean if the response is non-null and non-empty, and marks a bean selected when its id equals `param.getClassesType().get_id()`. If no bean is marked, it preselects the first entry, but only when that entry's id is empty. The first boolean stores the non-null, non-empty check, and the second records whether a match was marked. Their names `flag` and `flag2` force the reader to go back to where they are assigned, and the comment above `flag2` exists only to explain it.

I'm giving them names that describe their meaning, `hasTypes` and `currentTypeFound`. I'm keeping the comment, updated to the new name. This is a pure rename, so the conditions, the loop, the empty-id default and `notifyDataSetChanged` all stay exactly as they are. Other screens have the same vague booleans and throwaway `list1`/`b1` names, so I'm applying the same kind of rename there too. Behaviour can't change, so there's no new test to write. An existing check of the matched and default selection, if there is one, should still pass.